The timeline view no longer fits the rest of the app. It pulls its resource class, time helpers and general utilities from packages the app is moving away from. It also wraps cloud analytics metadata in a JSON type with an unclear name (o.b.c), while neighbouring code such as the media-data task and camera settings now uses the standard org.json types. The view should build against the app's own resources, its shared utility object and standard JSON. Timeline drawing and cloud-analytics filter matching should behave exactly as before.

Right now the view imports R from app.core.common and TimeUtils from app.core.common.util. It also imports an AppUtils from lib.shared.android.util. In the drawing path it turns the visible window's startTime, and later endTime, into seconds through TimeUtils.instance.millisToSeconds. In the filtering path it takes each entry of the "cloudAi" metadata map, wraps it in o.b.c and hands that to AnalyticLabelFormatter.format. If the result is non-empty and contains the filter's analytic key, compared case-insensitively, that analytic is added.

The shared Kotlin object app.util.AppUtils already offers millisToSeconds, now marked @JvmStatic. Other Java callers such as CameraSettings2 reach that object through AppUtils.INSTANCE. So I point both conversions at AppUtils.INSTANCE.millisToSeconds and import R from app and AppUtils from app.util. Keeping TimeUtils would leave the view tied to a package the rest of the code is leaving. The static form would also work, but INSTANCE keeps this caller in line with its neighbours.

GetMediaDataTask and CameraSettings2 are moving to org.json.JSONObject. So the cloudAi entry should be wrapped in new org.json.JSONObject built from the map. AnalyticLabelFormatter.format probably needs to accept that type as well; I still need to check its signature. I also need to check how the map constructor treats nested values, and whether cloudAi or one of its entries can be null. The wrapping call itself does nothing about nulls.

A test should pin down that startHour and nowPlusTotalInSeconds come out the same for a fixed playTime and limit. It should also confirm that a cloudAi map whose labels contain the key in a different case still adds that analytic once, and that an entry with no labels adds nothing.